CircleImageDrawable loads its image on a background executor, then sets its bitmap and recomputes its drawing state from that background thread. Drawing and bounds handling run on the main thread, so the two can race and produce glitches or crashes. The stream opened for a URL is also never closed. The drawable's state should only change on the main thread, and the stream should be released once decoded.

Right now both constructors run on `AppExecutors.instance.diskIO()`. The URL constructor opens an InputStream, decodes it with `Drawable.createFromStream`, and assigns `mBitmap` from `getBitmapFromDrawable`. The drawable constructor assigns `mBitmap` the same way. Both call `setup()` on the background thread and only post `invalidateSelf()` to the main thread. That means `mBitmap` and whatever `setup()` computes can change while `draw` or a bounds change is reading them on the main thread. The stream from `URL(url).content` is never closed either.

My plan keeps the slow work off the main thread: the network read, the decode and the bitmap conversion. I hold the result in a local and post one block that assigns `mBitmap`, calls `setup()` and then `invalidateSelf()`. Marking the fields volatile or adding locks would not be enough, because `setup()` probably reads bounds, which belong to the main thread. Wrapping the decode in `use` closes the stream even when decoding throws, and the existing catch still handles that. A test should check that `mBitmap` is still unset until the main-thread task runs, and that a stream which fails to decode is still closed.